In PassengerForm, the frequent-flyer program's regular expression is stored in a local variable called `value2`. The name says nothing about what it holds, and it sits right next to an unrelated `value`. Please give it a descriptive name so the keypad-selection logic is easier to read. Behaviour should stay exactly the same.

When `ffProgram` is non-null, this block reads the program's regular expression via `getRegExp()` into `value2`. It checks whether that expression starts with `^\d`. The result decides whether `enrichNameField` gets a numeric input type or an alphanumeric keypad. The problem is naming only. `value2` looks like a sibling of `value`, which holds the program number with its first two characters removed, and a reader could assume the two are related. I'm renaming it to `regExp` to match the getter it comes from.

This is a pure rename of a local variable, so its scope is just this if-block. The only uses appear to be the assignment and the `startsWith` check, though I should confirm no later line in the block still refers to `value2`. Nothing outside the method depends on it. Because behaviour is unchanged, existing tests of the keypad choice should pass as they are. At most, a test could check that a `^\d` expression still gives `TYPE_CLASS_NUMBER`.